Many persistence delegates each carry their own identical private helper for running a parameterised SQL update. The copies invite drift, and none of them handles a null parameter explicitly. The delegates should share one update behaviour that binds nulls properly and stays consistent everywhere.

Today PDStockDefinitionPerItem has a private update(String, Object...) that prepares the statement on Transaction.getConnection() and binds each parameter with setObject. It returns executeUpdate's count, or 0 after passing any exception to ExceptionHandlerServer, and closes the statement through DbUtils. PDQualityGrade, PDPurchaseOrderHeader, PDStockTransaction and several other delegates carry word-for-word copies of it. A null value goes straight to setObject, and some drivers probably reject that because they cannot infer the type. I'd rather have one protected update on the base PersistenceDelegate, built on a shared prepare that binds null as setNull with Types.NUMERIC, next to selectValue, selectLong and selectColumn helpers. That beats keeping the copies or moving them into a separate utility class.

The same signature means callers in this class resolve to the inherited method with no other edits. Still, I need to check that nothing in the class now passes a null meant as a non-numeric type. A test should pin down the returned row count, and the 0 that comes back after a handled failure.